The post-recording summary screen (RecordingSummaryFragment) needs to build and work again. Its own injected dependencies, such as the view model it reads session types, session type and the last record from, are not set up when it attaches. Only the shared base fragment's injection runs. Several calls in the screen also no longer match the APIs they use: the session-type list, the spinner adapters, the time formatter and map initialisation. The screen must compile against the current APIs, get its own fields injected once per instance, and still show the elapsed time, session types and map as before.

Right now RecordingSummaryFragment extends BaseFragment directly while carrying @AndroidEntryPoint. BaseFragment's Hilt base calls inject() when the fragment is attached, and that injects only what it knows about. The subclass's own fields never get assigned. I'll put an intermediate abstract base between the two that overrides inject() and calls injectRecordingSummaryFragment on the fragment's component. A boolean guard makes repeat attach calls no-ops, so fields are assigned once per instance. The fragment then extends that base instead of BaseFragment. I could instead change BaseFragment to know about subclasses, but that would couple the shared base to one screen. A per-fragment override keeps the change local.

The rest is aligning call sites with their current signatures. The model's session types are probably exposed only as a function, so property access to allSessionTypes does not resolve and I call getAllSessionTypes(). Both spinners are custom views that probably offer a setAdapter method with no matching getter, so property assignment fails and I call setAdapter explicitly. TimeUtils.secondsToHHMMSSmsecAdaptive now takes a Float; other callers in the codebase are moving from toLong to toFloat too. So I convert ellapsedTime / 1000 with toFloat(). The division stays integer, so sub-second precision is still dropped before conversion. 90000 still gives 90, which matches the existing comment. MapsInitializer.initialize needs a non-null Context, so I switch to requireContext(). That is fine here because the map is set up while the view exists. It would throw if the fragment were detached, which I consider acceptable at that point in the lifecycle.

Other call sites need the same treatment. NotificationsSettingsFragment needs requireContext() and an explicit BaseFragment import. The session-structure view needs toFloat for its formatter calls. RecorderController needs a Long ellapsedTime and property-style setters on gpsRaceUploader. Other fragments that inherit from BaseFragment with their own injected fields probably need the same kind of intermediate base; that still needs a look.

A test should attach the fragment and check that its view model is injected and not left uninitialised. It should also check that attaching twice does not re-inject. Finally, it should check that a last record with ellapsedTime 90000 renders the same time text as before.